The remark checkboxes in the product size list behave wrongly. After a size is picked, the boxes are added only on the first bind and then never again. They can land under whichever row binds first rather than the chosen size, and they stay there when another size is picked. Unticking a box does not take its remark out; it adds the text to the message a second time. Remarks should appear only under the selected size, keep their ticks when rows are rebound, and show exactly the ticked remarks, since that message goes with the order.

In onBindViewHolder today, the remark block runs for every row as soon as rowIndex is not -1, not just the chosen one. It is gated by totalRemarkLength, a field that only grows. Each remark considered bumps it, and once it passes remarkLength every later box is skipped. With remarks "A;B;C", the first bind after a selection adds three boxes to whatever holder is bound first, and every later bind adds nothing. Nothing ever clears llcRemarkContainer. So the boxes stay in the row that happened to get them, and a recycled holder keeps them for a different size. Picking another size or calling reset() never moves them.

The listener has its own bug. It prepends the box's text to remarkMsg on every change, ticked or not. Tick then untick "A" and the message is "A,A". The message sent through remarkSender then no longer matches what the user sees.

I want to drop the counter and make binding idempotent. Each bind first empties the row's container, and only the row where rowIndex equals position rebuilds the boxes. That is the usual RecyclerView rule: bind sets all state from the data, so recycling cannot leak views. The open question is where tick state lives once boxes are rebuilt on every bind. remarkMsg already holds it, so I set each new box's checked state from whether remarkMsg, split on commas, contains that remark. I do that before attaching the listener, so restoring a tick does not fire the callback and double-count it.

In the listener, ticking keeps the current prepend behaviour, so "A" then "B" still gives "B,A". Unticking splits remarkMsg into a mutable list, removes that text, and joins the rest with TextUtils.join. It sets remarkMsg back to null when nothing is left, so the "null until ticked" contract holds. An untick can only happen on a box shown as ticked, which means remarkMsg contains its text and is not null.

There are edge cases. A remark containing a comma would break the split, and two identical remark strings would share one tick state, with list removal taking out only the first match. Both probably don't occur in practice, but they are worth knowing. remarkMsg is not cleared when the selection moves to another size or on reset(). Its ticks reappear under the newly chosen row, and I'll update the reset() and field comments to say it keeps its value. I also need imports for TextUtils, ArrayList and Arrays. Since ProductAdapter's options dialog builds its own remark boxes, it is worth checking there for the same stale-state pattern.

A test should pin down the visible behaviour. Open a product and pick a colour so the sizes show, then pick the first size. Its container should hold exactly one box per remark. Tick, untick and tick again, and check that the sent message holds the remark once, not repeated. Picking the second size should empty the first row's container and fill the second. Rebinding a row should restore the ticks from the message rather than adding boxes again.